The priority number passed to the image-loading blocks does not select the priority their description promises, so a value picks a different Glide priority than documented. Each number should map to the priority the block description lists for it, in both loading blocks.

Both loading methods build their lookup table from Priority.values(), so the priority argument indexes Glide's enum in declaration order. That order is set by the Glide library, not by our block description. The description lists normal, low, immediate and high. Unless the enum happens to be declared in that exact order, which I doubt, a user asking for one priority silently gets another. The fix is to spell out the array explicitly as NORMAL, LOW, IMMEDIATE, HIGH in both places. Reordering the description instead would break projects that rely on the documented numbers.

The table keeps four entries, so the valid range stays 0 to 3. Anything outside it still throws ArrayIndexOutOfBoundsException, which leaves the existing comment about that accurate. I also need to reword the comment above the first array so it no longer claims enum declaration order. The second method, the one the code describes as following "same rules as Glide", needs the identical table so the two cannot drift apart. I should still check that the block description text itself really uses this order. A test should pin each index 0 to 3 to its expected Priority in both methods.